The forgotten-password-by-email tests cover the happy path, where a code is sent, checked and the password reset, and they cover a mismatched repeat password. Nothing checks what the user sees when the server refuses to send a code because the typed address is not the one it knows for that user id. A coverage gap like this lets a regression go unnoticed, such as a raw server message, no message at all, or the flow moving on anyway. The wanted behaviour is that the refusal shows the app's "email does not exist" tip and the user stays on the email page.

Today the test class has a single flow helper, `retrieve`, which goes all the way through. It sets the Android id, opens LoginActivity with back and register enabled, navigates to forgotten password by email, types the address, taps next and waits for the code request. It then enters the code, confirms, waits for the verify request, and fills in both password fields. Every test goes through this full flow, so there is no way to stop right after the code request and look at the result of a refusal at that step.

I'll split the helper. The first part, `enterEmail(uid, email)`, covers everything up to and including the idle after the code request, and it returns the activity. `retrieve` becomes a thin wrapper that calls `enterEmail` and then continues with the code and passwords exactly as before. The existing tests therefore keep their behaviour. Writing a separate copy of the navigation for the new test would duplicate about twenty lines that are likely to drift apart.

For the new test I'll use the server's `refuse` on the code endpoint with code 112 and the message "email not bound". This is the same mechanism the email register test uses for its 107 refusal. Then I'll enter an address for uid 4747. The app shows refusals through a custom toast view, so I'll read `tv_tip_content` from the latest toast, the same way the login and register tests do, and compare it to the login module's `bind_email_not_exist` string. That pins the mapping from error code to localized text, not the server's raw message. I'll also assert that `et_email` is still present, which proves the page did not advance to the code step. The class comment gets a clause describing this case.

One edge case is that `enterEmail` calls `idle(null)` after the code request. The toast should therefore be posted by then; if it arrives later, a wait may be needed. `TextView` is probably already imported here, since `withText` works with views, but I'll check the imports.